Across the billing callbacks, progress and empty-state layouts are hidden or shown using bare integers such as 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. The call sites should state their intent plainly, with no change in behaviour.

In AddressSaveSuccessTask, run() saves the request payload to prefs and then calls progressLayout.setVisibility(8) before the product checks run. The 8 is the framework's value for View.GONE. Nothing in the file says so, and other places in the codebase carry comments just to explain the literal. I replace the literal with View.GONE and add the android.view.View import. The value passed is the same, so the order of operations and the enabled / "India" / snackbar branching do not change.

The same literals appear in the sibling tasks and callbacks: HideProcessingTask, PaymentErrorTask, OrdersLoadedTask, ShowProcessingTask and others, some of which use 0 for VISIBLE. I convert them in the same pass so the package reads consistently. Any other bare setVisibility calls elsewhere in the project still need a check. There is no behaviour to test beyond compiling, though a quick check that the progress layout still hides after an address save would confirm nothing regressed.